Three problems in the application class. First, the write-storage permission check reports a denial with a positive value. Callers that add its result to other permission results can then get a total of 0 when a different permission is denied, which looks the same as everything granted. A denial should count as a denial in that sum. Second, both connectivity checks always contact a fixed public host, and there is no way to choose the target. It should be settable through the `connectivity.host` system property and reach this machine when the property is unset. Third, every splash run sets up another app-open ad manager while the earlier ones stay active, so screens end up with duplicate connectivity receivers and duplicate app-open ads.

When permission is missing, `checkWriteStoragePermissiond` requests it with code 124 and returns 1. The trouble is that callers probably add this value to plain `checkSelfPermission` results and compare the total with `PERMISSION_GRANTED`. A denied permission elsewhere gives -1, and -1 plus this 1 is 0, so the combined check passes wrongly. Returning `PackageManager.PERMISSION_DENIED` fixes the arithmetic and matches the platform constants. I want the Javadoc to say this, so nobody changes the value back to 1 later. A test should cover both a single denial and a denial combined with a grant, and check that the sum is below 0.

`checkinternet` runs ping against a host built into a single command string, and the `InetAddress.getByName` path looks up a different fixed name. I'll give both paths one static helper that reads the `connectivity.host` property and falls back to this machine, so the two checks can't point at different hosts. I'll also pass the ping command as an argument array rather than one string. That way the host value travels as a single argument and is never split on whitespace. The existing behaviour stays as it is: exit code 0 means online and any exception means offline. A test should set the property and confirm that both checks use it, then clear it and confirm the fallback.

`initializeOpenAppAd` overwrites `appOpenManager` each time it runs. The old instance is probably still registered both as activity lifecycle callbacks and as a `ProcessLifecycleOwner` observer, probably set up in its constructor; I need to confirm that. Each splash run therefore adds one more listener. Before building the new manager, I'll unregister the previous one from both, with a null check for the first run. `removeObserver` has to be called on the main thread, and the splash path probably already runs there. A test should call the method twice and confirm that only one manager is still registered.